When an agreement opens in the basic web page (for example from the About screen's agreement list), the title bar shows neither the agreement's name nor a working back button. The page should show the passed title in its title bar and close when back is tapped.

Right now BaseWebAcitivty reads the "title" extra and, when it is non-empty, only calls setTitle. That sets the activity's window title, but the layout (ActivityWebviewBinding) has its own title bar, and that bar probably never receives the text. Nothing wires up the back control either, so tapping it does nothing. My fix keeps the setTitle call, also writes the title into the tv_title TextView, and sets a click listener on bt_back that calls onBackPressed. I look these up with findViewById and R.id rather than through the binding. The bar is probably an included layout, and the binding may not expose it by field.

When the title is empty, the bar text stays as the layout defines it, but back still works. The test opens an agreement row from the About screen. It checks that tv_title equals the agreement's title from the backend, that bt_back, tv_title and llView are visible, and that clicking back finishes the activity.